The login observer for the play-works screen copies its activity into a local variable typed as AbstractSimpleActivity and reaches the context through that alias. The base-class import and the extra variable exist only for this, and the indirection hides which activity is in use. I want the observer to read the stored activity directly, matching the other observers, with the saved preferences unchanged.

Right now onChanged in PlayWorksLoginObserver assigns this.activity, a PlayWorksActivity, to a local widened to AbstractSimpleActivity. It then uses simpleActivity.context for each PrefsUtils.putString call on user_info, user_rich, uid and did. Each call runs only when its value is non-empty. The local serves no purpose beyond that field access, and it is the only reason the file imports AbstractSimpleActivity. The same pattern sits in the other observers I'm tidying: MainLoginObserver, MainUserRichObserver, MainProjectsObserver and LogOffSuccessObserver. Each caches the activity in a local before using it.

I'll read this.activity.context at each call site and drop the local and the unused import. The field is the one the local was copied from, and nothing reassigns it inside onChanged, so every write sees the same context as before. I'm not adding a better-named local, because the goal is to stop routing the access through the base-class type. The same keys are written in the same order, behind the same TextUtils.isEmpty guards. So an empty value still keeps whatever was stored earlier, and a null userinfo or userrich still serializes the same way. A test should feed a LoginResponse with a mix of empty and non-empty fields and check that only the non-empty keys reach PrefsUtils, through the activity's context.